In a comment's reply list, a reply only shows up when it is addressed to another user. A reply that has an author name but no reply-to target (no orgUser, or one with a blank uid) never gets its text view filled. The row then stays empty, or shows whatever a recycled view last held. Such replies should appear as "author : content", with the author name still tappable like other replies. Replies that do have a target should keep their current "author 回复 target : content" form. Right now direct replies to a comment are lost or shown wrong.

The reply binding checks that `reply.userName` is not blank. It then wraps everything in a second check that `reply.orgUser` is non-null with a non-blank `uid`. The span building, the content append, the text assignment and the click handling all happen inside that inner block. The only `else` belongs to the outer userName check. So when the author is known but there is no target, nothing is written to `textView` at all. In a recycled holder the old row's text and listener probably stay in place, which is worse than an empty row.

I'll drop the inner guard as a gate and turn it into a `hasTarget` flag computed from `reply.orgUser`. `replyToName` and `mixed` then depend on that flag. With a target the text stays `showName + " 回复 " + replyToName + " : "`. Without one it becomes `showName + " : "`. The author `CommentLinkSpan` over [0, showName.length()) is always applied. The grey connector span and the target-name span are applied only when `hasTarget`, because their ranges assume the " 回复 " text exists, and the target span dereferences `userBean.uid` and `userBean.avatar`. Everything after the spans is shared by both paths: appending the parsed `reply.content`, setting the text, and the click listener. I could copy that block into a separate no-target branch instead, but it is long and the two copies would drift apart. Keeping one path with a flag is simpler. The surrounding comment about span ranges needs a note that only the author span is set when there is no target.

Edge cases: `orgUser` present but `uid` blank counts as no target, the same as the old condition treated it. A null `userName` on a valid target would put the string "null" into the text, which is no change from now. A test should bind a reply without orgUser and check that the text is "name : content" with exactly one link span. It should also bind a reply with a target and check that the three spans and their ranges are unchanged.